The shared theme helper that the UI code relies on has an unreadable name, and so do its methods. Call sites such as the achievement badge fallback do not say what they check. The helper and its methods should have descriptive names so readers can follow theme-dependent logic.

In the achievement adapter, loading a badge image can run out of memory. The catch then picks a fixed badge by calling w_2.U(context). A true result selects anim_badge_hydration_master_masked, and a false one selects the _pixels variant. The comment above the try repeats that cryptic call, so it explains nothing. The same class supplies U, P, x and v to many activities and adapters. From how these are used, U answers whether the dark theme is active, and P resolves a theme attribute color with a color resource fallback. I plan to rename the class to ThemeHelpers and the methods to isDarkTheme, resolveThemeColor, tintToolbarIcons and tintMenuIcons.

I am keeping the class in its current package, which means only the class name changes in the import lines at each call site. Moving it as well would spread the edit across many more files for no gain in this step. This is a pure rename, so behaviour must stay the same. Every caller across the project needs updating, and so does the comment in the catch. A test should confirm that the OOM fallback still picks the masked badge under a dark theme and the _pixels badge otherwise.